The Twitter profile task stores the handle it is given in a field named `screennane`, a misspelling of the `screen_name` parameter it copies. The same typo appears in the class comment, in the request guard and in the users/show URL. The misspelling makes the code harder to read and to search. The field should be spelled consistently with the constructor parameter and the API's query parameter, with no change in behaviour.

The constructor takes `screen_name` and assigns it to `this.screennane`. That field is then read in two places. One is the guard that only makes the request when the network is up and the name is non-empty. The other is the URL it builds for users/show.json. The class comment refers to the field by the same misspelled name. Nothing about the logic is wrong. The name is simply a typo, and it differs from both the parameter and the Twitter query key. The timeline task has the identical field and comment, so I'm fixing both together to keep them aligned.

I'm renaming the field to `screen_name` rather than something like `screenName`. That matches the constructor argument and the URL parameter, and `this.screen_name = screen_name` still disambiguates cleanly. The field is package-private, so other classes in the package might reference `screennane`; that still needs a quick search before I rename it. The guard, the URL string and the JSON handling otherwise stay identical. A test only needs to confirm that the handle passed to the constructor still ends up in the request URL and that an empty name skips the request.